The menu management screen talks to the app-wide state holder through one-letter members such as C(), D(), z(), y(), M, t and G. Nobody can tell from these names what goes into the request signature, which base URL is used, or what list the chosen menus are copied into. The state holder exposes descriptive names like appBaseUrl and menuItems, so this screen probably no longer lines up with it. Saving and loading menus should read clearly and keep working exactly as before.

SaveChannel builds a list of values for the signature: a value from AppApplication.C(), one from D(), one from z(), the literal "sss" and the field M. It sorts the list, signs it with SignUtils.sign, and calls MenuApi.Update on a Retrofit built from AppApplication.t, passing y() as the first argument. GetOtherMenus calls getAllUserMenu the same way. The confirm path copies myChildren into AppApplication.G before saving and posting UpdateMenus. In AppApplication, the base URL field is appBaseUrl and the menu list is menuItems. Other callers, such as the comment list and the share reporter, use currentTimeSeconds(), getToken(), getSignSalt() and getAuthHeader(). So this screen should use those names too, plus sn for M. Whether the old one-letter members still exist still needs a look.

This is a rename with no change in behaviour. Each call should resolve to the same value it did before. The signature inputs and their sorted order stay the same, the "sss" literal stays, and the argument order of Update stays. The local variable userid actually holds currentTimeSeconds(). That is a misleading name, but it is sent in the same slot, so I leave it alone. I also update the comment near the copy so it names menuItems, because the copy is what keeps later edits to myChildren from leaking into the shared list. I considered adding wrappers under the old names, but that would keep the unclear names alive.

A test should check two things. First, the signature sent to Update is unchanged for fixed token, salt, sn and time. Second, changing myChildren after confirming leaves AppApplication.menuItems untouched.